The splash ad tests never check what happens when the user taps an ad that points to a course. I want a test that pins this down: tapping such an ad should open that course's detail screen and return to the main screen afterwards, so a regression in the routing is caught.

The splash tests already put a cached image path into the private prefs under "localSpread" and "localSpreadFileType", and they exercise the download service. No test covers the router fields, "localSpreadRouterType" and "localSpreadRouterId". The tap path on the image view is how a campaign reaches its target, so it should be covered. I'll add a test that seeds an image splash with router type "1" and id "501", builds SpreadActivity, and clicks R.id.iv_spread. Reading the result through the next started activity is more direct than watching broadcasts.

The test should assert three things. The intent's component is CourseDetailActivity. The "CourseId" extra equals "501" as a string. The "back2Main" extra is true, so that leaving the course returns to the main screen and not to an empty back stack. Type "1" probably maps to courses in SpreadActivity's routing. I still need to check that mapping, and check that the click handler reads the id as a string extra rather than a number.